In RecordStorage, the methods that write records (addLaddooRecord, addLevelRecord, setLevel, addScoreRecord, setScore) each declare a byte array as null and assign it on the next line. The wanted outcome is cleaner, easier-to-read code with no change in behaviour. This matches the wider tidy-up of redundant statements in the game code.

Each of these five methods first declares a byte array b set to null and then sets it to s.getBytes(). After that it passes b, 0 and b.length to addRecord or setRecord on laddooStore, levelStore or scoreStore. The null start value is never read before it is overwritten, so it only adds noise. I am folding the declaration and the assignment into one initialising statement. I am not adding a shared helper for the byte conversion, because that would change more than this cleanup needs.

The behaviour stays the same. getBytes runs at the same point, before the try block, just as before. If s is null, the exception comes from the same place. The synchronized modifiers on the add methods and the unsynchronized setLevel and setScore stay as they are. I am leaving the try/catch bodies alone. A test should check that a string written with addScoreRecord and then setScore can be read back byte for byte, the same as before.